When the shop list is asked to open a shop on its reviews, the shop detail page opens on its default view anyway. The caller's request to show the store review is lost on the way. The shop page should receive that request and open on the reviews, so links and buttons that point at reviews land where they promise.

In ShopListFragment, openShopDetail takes a shopNo and a showStoreReview flag. It builds a ShopDetailActivity.ShopDetailExtra with that shopNo, but it hard-codes false into the fourth position instead of passing the flag. So ShopNavigator.open always hands the detail page an extra saying not to show the review, whatever the caller asked. The fix is to pass showStoreReview into that slot. The extra already carries the field, so no new plumbing or overload is needed. The shop detail page presumably already acts on getShouldShowStoreReview. That still needs a look, but it is outside this fix.

For the test in ShopListPagerActivityTest, I launch the pager through a shopList deep link with a category and wait for the current page's fragment to exist. Then I call openShopDetail with true and read the next started activity from the shadow. The test should pin that the ShopDetailExtra under ShopNavigator.EXTRA_DATA reports getShouldShowStoreReview as true. Afterwards it tears the controller down and idles the main looper, like the other tests.